A loop's port statistics cannot make the round trip through their XML binding. Writing a LoopInfo that carries an ALPA list does not produce the expected lALPAList element, and reading a PortStatistics document that contains one does not yield the list either. The list should be written as a lALPAList element wrapping a single QLList element with its string, for example "01 02 04". Reading that same shape back should give the same string from getLALPAList().getQLList(). Without this, loop statistics with an ALPA list cannot be exchanged or stored.

Today LoopInfoImpl's serializeBody treats _LALPAList like the other bound children. It casts it to com.sun.xml.bind.JAXBObject and passes it to childAsURIs, childAsAttributes and childAsBody. The lStastics child works this way, but LocalALPAlistImpl is probably not a binding object, so the cast or the delegation fails. On the read side, state 5 of the Unmarshaller reacts to entering QLList by spawning a child unmarshaller for LocalALPAlistImpl.class, which probably has no such machinery. Both directions assume the list is a full bound type, when all it holds is one string in a QLList element.

I could make LocalALPAlistImpl a real bound object with its own serializer and unmarshaller. That would mean more generated-style machinery in another class for a single text value. Writing the element directly from LoopInfoImpl is simpler and keeps the change in one place. When serializing, I open lALPAList, open QLList inside it, write the text of getQLList() with context.text, and close both. I also add a short comment saying the list is not a binding object.

The state machine needs two new states. The state string passed to super grows from "--------" to "----------" so that states 8 and 9 exist. Entering QLList in state 5 pushes the attributes and moves to state 8. Text in state 8 creates a LocalALPAlistImpl, sets its QLList and moves to state 9. Leaving QLList in state 9 pops the attributes and returns to state 6, which is where the spawned child used to hand control back. An empty QLList element probably produces no text event, which would leave the machine in state 8 at the closing tag. That case still needs a look. The namespace "wt:api:PortStatistics" and the interned-string comparisons stay the same as in the other cases.

A test should go both ways through the portstats ObjectFactory. It builds a LoopInfo with an ObjID, a LoopStastics and a list holding "01 02 04", marshals it, and checks that the output contains exactly the lALPAList element wrapping QLList in that namespace. It then unmarshals a PortStatistics document containing that fragment and asserts that getData().getLoop().getLALPAList().getQLList() returns "01 02 04".